The home screen's result handler is written against opaque callback and result types, g.b_2 with method e and h.a_2.ActivityResult, rather than the standard AndroidX activity-result API. That makes the code hard to read and keeps it on non-standard names. It should use the real framework types like the other result handlers.

HomeResultCallback implements g.b_2 and overrides e(Object). It casts the argument to h.a_2.ActivityResult, then switches on actionId to pick one of two branches for HomeFragment. HomeFragment registers two instances, with indices 0 and 1. The names g.b_2, e and h.a_2 are unclear, and they don't match the AndroidX contract that registerForActivityResult expects. The same migration is happening across the home and app-detail screens: HomeCallback, UninstallResultListener, ResultListener, and the contracts in HomeFragment. So this class should match them.

I'll make the class implement ActivityResultCallback and rename the override to onActivityResult. The cast becomes androidx ActivityResult. I'm keeping the raw Object parameter rather than generifying the interface, because the sibling classes do the same and HomeFragment casts launchers loosely anyway. The switch body stays as it is. HomeFragment now pairs these callbacks with StartActivityForResult, whose result is ActivityResult, so the cast holds. A test should check that both index 0 and index 1 still reach their branches when a result is delivered.